The update notification style still picks its EMUI-specific layout through the old appmarket UiHelper. That helper is being retired in favour of the litegames utilities that the rest of the app is moving to. Make the EMUI check here come from the litegames side, with the same layout choice as now.

Right now HiAppNotificationStyle's getRemoteViews asks UiHelper.isEMUI() from com.huawei.appmarket.support.common. If that returns true it builds the upgrade_notification_withicon_8dp layout. Otherwise, on SDK 23 and above, it builds upgrade_notification_withicon_m. Other callers across the code base are being moved from that UiHelper to com.tortetia.litegames.UiHelper, with renamed methods such as dpToPx, getScreenHeightPixels and getScreenWidth. This file only needs the EMUI check. That check lives in com.tortetia.litegames.ThemeUtils as isEmui(), not in the litegames UiHelper, so I import ThemeUtils instead of simply swapping the UiHelper package.

The branch order and the SDK threshold of 23 stay exactly as they are, and so do the layouts picked. The only risk is that ThemeUtils.isEmui() might judge EMUI differently from the old helper, and that still needs a look. A test should check that the 8dp layout is chosen when isEmui is true, the _m layout when it is false on SDK 23 or higher, and the fallback below 23.